On the add-folder screen, if creating a folder fails once, tapping the add button again does not create it as a new folder. Also, after picking a color on one page of the color picker, other pages' check marks can stay stale. Both should behave correctly.

When the insert fails, the fragment shows the "خطا در ایجاد مجموعه. دوباره تلاش کنید" toast but leaves myObject set. Probably the save path fills myObject before inserting and later treats a non-null myObject as edit mode. So a retry would try to update a row that does not exist, instead of inserting it again. Resetting myObject to null in the failure branch puts the screen back into create mode. A test should block inserts on BookmarkFolders, for example with a trigger that raises abort, tap add, and check the toast. It should then allow inserts again, tap add once more, and confirm that exactly one row exists and the folders screen opens.

In the pager's page-change listener, the code calls pager.getChildAt(position). It treats the page index as a child index, but the pager only holds a few pages, and they are not in page order. The wrong grid, or none, gets invalidated. Looping over every child and invalidating each GridView is simple, and it covers every page the pager currently holds.